The device booster screen needs the activity repository to store the device cashback subscription, keep the partner information payload the booster service returns, and read back the member's booster progress. Today the repository offers none of this under the booster's terms, so the booster flow cannot persist or restore its state.

The repository already replaces the stored subscription through saveAssessment, and it exposes getPendingSummary and getFirstAssessment. The booster presenter talks in its own terms, so I add a saveFeatureContainer default that only delegates to saveAssessment rather than duplicating storage. Progress also becomes a default method. It returns the stored pending summary when there is one. If nothing is stored but a subscription exists, it builds a ProgressInfo from the subscription's benefit name, an empty string, the plan's points (the highest earned points of any tier, so 0 with no tiers) and 0. If neither exists it returns null.

Partner info has no existing storage, so savePartnerInfo is abstract. HealthDataRepository implements it by deleting every PartnerInfoRecord and, for a non-null payload, storing its JSON text. Any other implementers, probably test fakes, still need a look. Tests should pin down that stored progress wins over the fallback, the fallback's fields, the null case, and that a null payload leaves no record.